The note-drawing view crashes when the processed array holds a single entry and that entry takes the "else" branch, because the code reads the entry before it. A lone note should render without a beam instead of throwing an index error.

In the else branch, when j is the last index of processedArray, the code fetches the entry at j-1 to get its "num" and decide whether to draw a straight beam. With only one entry, j is 0, so getJSONObject(-1) fails. The existing comment even admits the path assumes at least two entries. A single note is a legitimate input, so the assumption is wrong, not the data.

I guard the lookup: when j is 0 there is no previous object, and lastnum falls back to 0. Since 0 is not 1, 2 or 3, drawStraightLine becomes false and the switch on counterType runs as it does today for an unbeamed note, which is what a lone note should get. I prefer this to returning early because the non-beam drawing should still happen. A test should cover a one-entry array hitting this branch and confirm no exception and no straight line.